On the search results page, the coupon card at the bottom shows the coupon that came with the results, but tapping its receive button does nothing. The coupon is never claimed and the user gets no feedback. Tapping it should claim that coupon from the server and tell the user "领取成功" when it works. I also want a test for the brand-ad case. When a search returns a brand ad, the ad header should start at the top of the page, under the see-through top bar, with the results still laid out and visible below it.

Right now `setCouponView` only toggles `couponLayout` between GONE and VISIBLE and, for a non-null `CouponInfo`, hands the info to the layout. Nothing listens for the receive tap, so the card is display-only. The coupon layout probably already exposes a receive callback that the activity never sets; I still need to confirm its exact shape. I also need to confirm that `NewSearchApi` offers a receive call that sends the coupon id as `coupon_id`.

I'll register the callback inside the non-null branch of `setCouponView`, pointing at a private method on the activity, so a hidden card never gets one. That method builds an `HljHttpSubscriber` the way other screens in the project do. It uses a progress dialog and shows a toast of "领取成功" on success. I'll mark the data as nullable because the receive endpoint may return an empty object rather than useful data. Keeping the request in the activity, rather than inside the coupon view, fits better: the activity already owns the search API calls and the lifecycle. The subscriber lives in a field. Each new tap unsubscribes the previous one through `CommonUtil.unSubscribeSubs`, so quick double taps don't stack requests. An `onDestroy` override unsubscribes it too, so a late response can't toast onto a dead activity. That needs imports for `JsonElement`, `CommonUtil`, `ToastUtil`, `HljHttpSubscriber` and `SubscriberOnNextListener`.

For the test, I'll serve a search index response that includes a merchant result, a `brand` block with a merchant name and an empty `template_config`, and a `couponView` with id 77. I'll also stub the receive endpoint with an empty object. The activity opens with keyword "婚礼" and the merchant tab only. The test then pins down several things. The `view_pager` has a positive height, so the header does not crowd out the results. The texts under `layout_header` include the brand merchant name, and the `recycler_view` shows the result's name. The header's window y equals the `bar_layout`'s window y, which is what "beneath the see-through bar" means concretely. If that equality does not already hold, the header or bar layout probably needs adjusting, and I'll look at it when the test runs.

For the coupon, I'll first drain the recorded requests so earlier search calls don't pollute the check. Then I tap `tv_receive` and assert that a GET to the receive path carries `coupon_id=77`. Finally, I assert that the latest toast reads "领取成功". I'll update the class doc to mention both behaviours.